The comment above the resume-download read loop in DownloadFileFromURL is garbled. Its phrase "as long as the file on disk, that file is complete" reads like a time condition or like nonsense. It should say plainly when the file on disk counts as already complete, so later readers do not misread the resume check.

The loop reads 1024-byte chunks from the connection. Inside it, a check treats the download as finished when the response code is not HTTP_PARTIAL and downloadedsize equals connection.getContentLength(). The idea behind the comment is right: a server that ignores the Range header returns the whole file with a 200. If that full length matches what is already on disk, nothing is missing. A 206 carries only the remaining bytes, so its length says nothing about completeness. The current wording, "as long as the file on disk, that file is complete", can be read as "while", and the sentence doesn't parse. That invites someone to "fix" the condition wrongly.

I am only rewording the comment to state the condition explicitly: when the 200 body is as long as the file on disk, the file is already whole. I leave the 206 sentence in meaning and change no code. The check itself stays as it is. Since behaviour does not change, there is nothing new for a test to pin down.